The BOCHK CMP payment-query classes hard-code their activity codes and the enquiry path as string literals, and the same path is copied into several services. These values should live in one shared place so a wrong code or path cannot drift between services.

Today IBGQueryPayImpl passes the literal "PAY_IGBG" to QueryPayHelper.createEnquiry. It posts the result to "/api/enquiry/activity-log-detail" through RequestUtils.post, and then hands the original reply to parseEnquiry. The RENTAS, transfer and DuitNow query classes repeat the same path, each with its own code. The balance, detail and payment services also carry their own path literals. A typo in any one copy fails only at runtime against the bank, so I want the values named once in BochkCmpConstants and referenced everywhere.

I am keeping the IBG code value "PAY_IGBG" exactly as it is, unusual spelling included, because the bank's API decides what it must be. I am only moving it behind a name, not correcting it. The behaviour of the query stays the same. The comment above the call still explains the code's role. In the TT query the "PAY_TELET" literal probably still needs moving to a constant as well. A test should assert that each constant equals the literal it replaces, so the strings sent to the bank stay exactly the same.